The garage screen's presenter has misleading method names. The method called from onDestroyView is named registerBus but actually unregisters from the event bus. The banner-rejection method carries an unclear "2" suffix. Readers can easily misuse them. Rename both so each name says what it does, with behaviour unchanged.

Today GarageFragment.onDestroyView calls presenter.registerBus(), and that method's body calls EventBus.getDefault().unregister(this). The runtime behaviour is already right for teardown, but the name says the opposite. That invites someone to "fix" the call or to use it at setup by mistake. Similarly, the dialog's onPositive calls rejectBanner2, and the "2" suggests a sibling method that the presenter doesn't need. The javadoc above the dialog method names rejectBanner2 too.

I'll rename registerBus to unregisterBus and rejectBanner2 to rejectBanner in GaragePresenter, then update the fragment's calls and its javadoc. I'm renaming rather than changing the method bodies, because the logic is what's wanted. Both methods are public, so any other callers need updating in the same step. The parameter names in rejectBanner (carId, bannerId, transferId) don't match what the fragment passes (bannerId, position, carPosition), and that still needs a separate look.

A test should pin down two things. Destroying the view must leave the presenter unsubscribed from EventBus. A positive dialog answer must call rejectBanner with bannerId, position and carPosition in that order.